The data-binding classes for the album management, password and picture edit screens expose their views as single letters: a, b, c, d, e, f, h, i, l. The activities and their Robolectric tests read like puzzles, with lines such as "click f, expect c gone and e visible". The comments even have to explain what each letter means. The binding fields should carry meaningful names, such as the create button, the delete counter and the album list, so the code and the tests say what they touch. Behaviour must stay exactly the same.

Right now ActivityAlbumMangeBinding declares its views as a, b, c, d, e and f. Those are a StkEvent1Container, a StkEvent5Container, an AppCompatImageView, a RecyclerView, an AppCompatTextView and a StkTextView. PrivateAlbumMangeActivity uses these letters everywhere. It passes a and b to the EventStatProxy stat calls and registers click listeners on f, c and e. It attaches the adapter and layout manager to d and writes the delete count into e. In onBackPressed, while editing, it clicks f to leave edit mode instead of closing. The comments have to spell this out ("back clicks f", "c is hidden and the selection counter e is shown"), which shows the names carry no meaning. The click switch already uses real ids like R.id.tvDelete, so the layout ids exist and only the binding fields are opaque.

The fix is to give the binding fields names that match their role. For the album screen these are event1Container, event5Container, ivCreate, albumList, tvDelete and ivEdit. ivEdit is a StkTextView despite the "iv" prefix. I keep that name because it lines up with the edit control's role and probably with its layout id. Its type stays StkTextView. I rename the fields and update every use instead of adding readable getters on top. Getters would leave two names for every view and keep the letters around. The binding constructor parameters get the same names so the generated-style class stays consistent.

Other bindings follow the same pattern. In the password binding I rename b to etPassword, h to tvPasswordHint, a to clPassword and f to llSecurity. In the picture edit binding I rename i to tvCompare, h to tvApply, l to editToolList and f to ivHideMenu. Each screen's activity has to change along with its binding, or it won't compile. I still need to search PasswordActivity, PictureEditActivity, PublicAlbumMangeActivity and any adapters or fragments that reach into these bindings for leftover letter fields. The now-stale comments in PrivateAlbumMangeActivity that mention f, c and e should also be reworded once the names speak for themselves.

Behaviour must not move at all. Visibility toggles still hide ivCreate and show tvDelete in edit mode, and reverse them outside it. tvDelete still resets to app_del_count with 0 after deletion. Back during editing still goes through ivEdit.performClick(). I also have to be careful that each letter maps to the right view. The album binding's c and the password binding's a are different things, and a slip would compile fine but wire the wrong view.

In the album manager test, the flows stay the same and only the references change. The public activity's create-album path clicks ivCreate and expects the empty-name toast. The private flow enters edit mode through ivEdit, checks that ivCreate is GONE and tvDelete VISIBLE, and expects the select-album toast when deleting with nothing chosen. It then selects the kept album and checks that the counter reads one. It confirms through the DeleteAlbumDialog and expects the counter back at zero. Finally it checks that back restores ivCreate without finishing the activity. The RecyclerView lookups now go through albumList.

The tests should pin down that every renamed field still points at the same view. They do this by asserting the same visibilities, texts and toasts as before. If every existing assertion passes unchanged, apart from the identifiers, the rename is faithful.